The unlock-sync class still builds updated achievement entries with the old field names `unlockRequestTime` and `status`. The entry data class now calls these fields `unlockTimestamp` and `state`, so these copies no longer line up with the model. The timeout, server-wait, request and retry paths should write the request time and state through the current fields, keeping each path's current values.

In four places this class calls `copy` on an `AchievementEntry` to reset or advance its lock state. The timeout batch sets the time to null and the state to `LOCKED`. The path for an entry that is not yet awaiting sets null and `LOCKED_AWAIT_SERVER_UNLOCK`. The batch that marks entries as awaiting stamps the time from `ResourceLocationType.AuthFailureError.NoConnectionError()` and sets `LOCKED_AWAIT_SERVER_UNLOCK`. The last path goes back to `LOCKED` with a fresh time instead of null. Each of these still passes `unlockRequestTime` and `status`, but the data class now declares `unlockTimestamp: Long?` and `state: NetworkError`. The named arguments point at parameters that no longer exist, so I expect this file not to compile until they match. The neighbouring unlock-notify code already writes `unlockTimestamp` and `state`.

I am renaming only the argument names and keeping every value and condition as it is, so each path behaves exactly as before. I could reach the fields through the entry's new accessor functions, but `copy` needs the real property names. The comments already say "request time", which still fits. Other callers of `copy` elsewhere probably need the same check. A test should confirm that a timed-out entry is stored with a null `unlockTimestamp` and `LOCKED`, and that the retry path keeps a non-null timestamp.